The multiplayer code passes Handler messages between the Nearby service, the multiplayer engine, the menu fragment and the game activity using bare integers: 1, 2, 3, 4, 6, 7 on one side, and 1003, 1014, 1018 on the game side. Nothing links a sender to its receiver except a comment next to the handler, and those comments already have to explain what each number means. Every message code should have one shared, named definition that senders and receivers both use. That way a code cannot drift or get mistyped on one side, and the handlers read without a lookup table in a comment.

Today the fragment's mHandler switches on msg.what with literal cases. 1 is a state change where arg1 is the new state, 2 is an incoming game message dispatched through a MessageVisitor, 3 refreshes the discovered-devices adapter, 4 is a toast or connection event keyed by arg1, 6 sets stopServer and stops the service, and 7 re-reads nearbyService.getState(). The service posts these same numbers with obtainMessage(1/3/4/6/7). MultEngine reuses 2, 4, 5 and 7 and also forwards 1003, 1014 and 1018 to the game handler. The only thing that ties the two sides together is the comment above the handler, and that is the fragile part.

I'll put named int constants in the existing Constants class in the structs package and use them on every side: MESSAGE_STATE_CHANGE, MESSAGE_READ, MESSAGE_DEVICE_DISCOVERED, MESSAGE_TOAST, MESSAGE_STOP_SERVER, MESSAGE_DEVICE_CONNECTED, and MESSAGE_EOFException for 5. The game-side codes get their own GAME_ and GAME_MULT_ prefixed names. An enum isn't an option, because Message.what is an int and switch case labels need compile-time constants, so static final ints are the natural fit. Once names exist, the long numeric comment above the fragment handler can shrink to a single note about arg1.

The values must not change, since one handler is shared by several senders. MultEngine receives the same service messages and forwards MESSAGE_DEVICE_CONNECTED to the game handler, so the service-level codes and the game-level codes are probably dispatched on the same what field in some handlers. Duplicate values between groups could then silently collide, and the constants need to be checked for that. The values 1, 2 and so on must stay as they are. RandGameActivity also uses 1 and 2 for its own startup chain, which gets names of its own. The inner switch on arg1 for toasts (case 1 and others) and the role and state literals such as role 2 and state 4 stay numeric for now. That is a separate cleanup.

Every obtainMessage call in NearbyMultService, every case in MultEngine, and the handler in RandGameActivity need converting, along with any comments that cite the old numbers. A good check is that each handler still reacts to the same senders: a discovered endpoint refreshes the dialog list, a successful connection reaches both the fragment and the engine, and a failed advertise still stops the server. A simple test could also assert that the constants within each group are distinct.